When a delete-points edit is recorded in the TIN editor's transaction history, it keeps every point the caller passed, including points that are not active. Undo and redo should act only on the points that the delete actually removed. Right now an undo can bring back or disturb points that were never deleted.

Right now `deletePoints` copies all of `pointsIn` into a new list. It then runs `deletePoints_common(pointsIn, true, cc)` and stores that copy in a `TinTxn` with `EditAction.DeletePoints`. The caller's list can hold points whose status is not `ITINPoint.POINTSTATUS.Active`, for example points already deleted or inactive. Those points get recorded as part of the transaction anyway. When rollback restores the recorded points, it probably turns them back into active points or otherwise changes their state, even though this operation never touched them. The fix is to snapshot only the points that are active at the moment of the call. That filter has to run before `deletePoints_common`, because that call presumably changes the status of the deleted points.

I'll keep passing the original `pointsIn` to `deletePoints_common`, so the delete behaves exactly as it does now. I'm not filtering inside the common routine, because other callers may rely on it as it is. The javadoc on the action object also needs to say that DeletePoints holds the passed points that were active. A test should pass a mix of active and non-active points, delete them, then undo. Only the previously active points should come back, and the others should keep their original status. Redo should delete only those same points again.